The static helper that applies the water ripple displacement to the mesh names its only parameter `t1`. The name says nothing, and the method body touches that parameter over a dozen times, so the method is harder to read and review than it needs to be. The same kind of meaningless parameter and local names (`b`, `s`, `s2`, `type1`, `src1`, `string`, `streamComplete2`) show up elsewhere in the engine. I'd like the parameter renamed to something that says it is the view being animated. Behavior must not change at all.

Today `applyWaveDisplacement` takes a `WaterImageElementView` called `t1`. It reads `xMesh` and `yMesh` through it to get `endi` and `endj`. It then walks the interior vertices and computes the index `k` for each x,y pair. When `waveCurrent[j][i]` is nonzero, it uses `waveScale` to compute a scale factor and moves the rest point away from `centerX`/`centerY` through `FloatMath.scaleFrom`, writing the result into `meshPoints`. Otherwise it copies `restPoints` straight across. At the end it calls `invalidate()`. Every one of those fields goes through `t1`, so the opaque name is spread across the whole method.

The fix is a pure rename to `view`, applied to every use in the method. I'm keeping the method static and keeping its parameter. Making it an instance method would also drop the prefix, but it would change call sites and the method's shape, and the goal here is readability without any behavioral or API risk. I'm also leaving the loop bounds, the `<< 1` indexing, the zero check and the scale formula exactly as they are, including the existing comments. The one thing to be careful about is replacing every occurrence. Nothing else in scope is named `view` that could shadow it, and a missed reference would fail to compile anyway, which limits the risk.

The same cleanup fits the other opaque names nearby, so I'm renaming them in their own files. In `GroupElement.setActive` `b` becomes `active`. The parser loop's `type1` becomes `eventType`. The listener's `s`/`s2` become `name`/`value`. `string` becomes `packageName`, `src1` becomes `variantSrc`, and `streamComplete2` becomes `streamComplete`. Since nothing observable changes, no new test is needed. Existing rendering and gesture behavior should stay identical, and a clean compile is the main check.